Auto-filling the SMS verification code picks the wrong number. For a message like "code 1234, valid 5 min" the field ends up with "5" rather than "1234". If several qualifying messages are in the inbox, a later one can also overwrite the result. The code field should get the first number from the newest qualifying message.

In the handler's case 10, `readInbox` gives messages newest first. For each message dated after `activity.date`, the code runs the `\d*` matcher across the body. Every non-empty match calls `codeEdit.setText` and moves the cursor to the end. The find loop never stops, so the last digit run in a body overwrites the earlier ones, which is how "5" beats "1234". The outer loop doesn't stop either, so older qualifying messages later in the list can replace what the newest one set.

The smallest fix is to break out of the find loop right after the first non-empty group is set. I then break out of the message loop once a qualifying message has been handled. A more specific regex with a fixed length would change which codes are accepted, while `\d+` would give the same non-empty matches, so I keep the pattern as it is and only change which match wins. I also update both comments to match the new behaviour.

One catch: the outer break runs even when a qualifying message has no digits, so older messages aren't tried. A test should check that "code 1234, valid 5 min" gives "1234", and that with two newer messages, only the newest one's code is used.